When the system locale is unavailable, the daily push falls back to the default string "US-en". Its first two characters lowercase to "us", which is not a language code, so the notification goes out in the wrong or an unsupported language. With no locale the language should be English ("en").

In EasyNotesJobService, two places build a language code for the daily push. Each starts with a default of "US-en" and replaces it with systemLocale.toString() when ScreenUtils.getSystemLocale() returns a locale. The first place then takes substring(0, 2).toLowerCase(), and its comment says this yields "us" when there is no locale. The cause is simply the order in the default: country first, then language. That is the reverse of Locale.toString(), which gives something like "en_US". I'll change both defaults to "en_US", so the fallback follows the same format as a real locale and the truncation produces "en".

I could have used "en" directly. I prefer keeping the same shape as Locale.toString() so the default and a real locale go through the same path. I'll also update the comment in the first place to say "en". The second place probably truncates the same way, but I still need to check that. A test should cover a null system locale and assert that lang becomes "en" in both code paths.